The buffer on the create (host) side that holds the name carried after a command marker is called `pendingText`. That name says nothing about what it holds. In CreateHandler, the text after "`%~" in an incoming command gets copied into it. It is then passed as the player identity to CardGame.onTurnChanged, CardGameManager.handlePlay and CardGameManager.passTurn. Anyone reading the handler has to trace those calls to learn that the buffer holds the sender's name. Please rename the field so it says what it holds. Behaviour must not change: commands, parsing and game calls stay exactly as they are.

Today CreateHandler takes the last read parameter as the command and collapses its spaces. If the command contains "`%~", it splits the command on that marker. It clears the Create instance's `pendingText` buffer and fills it with the second part, with each "~`%" turned back into a space. The first part then becomes the command. Later branches read that buffer with `substring(0)` and pass the result as the first argument to CardGame.onTurnChanged and to CardGameManager.handlePlay and passTurn. Those are the per-player actions, so the string is clearly the name of whoever sent the move, and "pending text" hides that.

The fix is a plain rename to `senderName`. The declaration in Create changes, as do the five uses in this handler: clear, append and the three reads. The comment above the split also names the buffer and gives "a b" as the example value, so it needs the new name or it will go stale. I considered replacing the shared buffer with a local String passed straight to the calls. I'm not doing that here because the field lives on Create and other code may read it between messages. Changing its lifetime is a behaviour change, not a rename. The StringBuffer type and the clear-then-append pattern stay the same.

The edge cases stay as they are. If a marker has nothing after it, the split leaves one part. Indexing `commandParts[1]` then fails, and per the existing comment that error only updates the status. In that case the buffer has already been cleared, which is unchanged. A command without a marker leaves the previous sender name in place, which is also unchanged. I need to search the rest of the project for other references to `pendingText`, such as code that resets it when a game starts. Any reference I miss will stop the build, so the compiler will catch it.

A test should check that "hdh_send_play_hdh`%~a~`%b" splits into command "hdh_send_play_hdh" and sender name "a b". In 13 Cards, a play or skip should then reach the manager with "a b" as the player name.